The named argument `coroutineBlock` on `launchInBase` is being renamed to `block`. Call sites that still pass `coroutineBlock =` will stop compiling. The mortgage container view model needs to use the new name so the project builds and stays consistent with the base helper.

The mortgage container view model calls `launchInBase` three times, and each call passes `onError` and the coroutine body by name. Two of the calls collect flows: the redirected URL from `stateStorage`, and the calculator toolbar, which feeds `setState`. The third loads the mortgage data, and it branches on whether `calculationId` is empty. Once the base parameter is called `block`, the name `coroutineBlock =` no longer resolves, so each call site must switch to `block =`. I could drop the argument names and rely on position or trailing-lambda syntax, but that depends on parameter order I would still need to check. Keeping named arguments matches the other calls in this class and keeps `onError` unambiguous.

Nothing changes at runtime: the bodies, the `ignoreErrors` handler and the `LoggerDefaults.logThrowable` handler all stay as they are. Other view models that call `launchInBase` probably need the same rename, and a project-wide search should confirm this. A successful compile is the main check. The existing tests for this view model should still pass unchanged.